The data-binding implementation classes, the login screen's among them, compare and notify variable ids as bare numbers such as 9 and 14. Those numbers must match the app's BR ids by coincidence. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false or routes a value to the wrong setter, and nothing fails at build time. The bindings should refer to each variable id by its BR name so they stay correct when the id table changes. Capitalised parameter names and locals named after the wrong field should also become readable and accurate.

The login binding's setVariable compares variableId against the literals 9 and 14, sending 9 to setPage and 14 to setViewModel. Each setter calls notifyPropertyChanged with the same literal. The code comment says so directly: "Ids 9 and 14 match the ids passed to notifyPropertyChanged below". That is the only thing tying these numbers to the rest of the app. Whatever layout or caller sets the page or view model by id has to agree with them. The guide, item and mine bindings hard-code 9, 14 and 15 the same way, and the toolbar binding uses 4, 7, 10 and 11.

The cause is that the numbers duplicate the BR table instead of reading from it. BR ids are probably assigned by ordering the variable names, so adding a new variable anywhere in the app could renumber page or viewModel. When that happens, setVariable returns false for a real variable, or notifyPropertyChanged reports a property id that observers don't recognise. The code still compiles and the break stays silent. The fix is to import com.ralveza.jisuanqi.BR and use BR.page and BR.viewModel in both the comparisons and the notifications. The other bindings get BR.vm, BR.name, BR.onClickShowPage, BR.time and BR.show the same way.

One alternative is to keep the literals and pin them with a comment or a test against BR. That still leaves two sources of truth. Another is to add a private constant per binding, which just moves the duplication. Referencing BR directly is the only option that follows renumbering automatically.

In Kotlin, BR's static final ints are usable both in the if-chain here and as when branches elsewhere, so the control flow does not need to change. I still need to check that BR actually declares every one of these names with the spelling I use, including vm next to viewModel.

Nothing else in the logic should move. The dirty-flag bits stay at 4L for page and 8L for viewModel. The 25L and 26L masks that guard the LiveData reads keep their meaning, and so do registration slots 0 and 1. While I'm in this file I want to fix three things:
- The capitalised parameters and locals Page and ViewModel become page and viewModel.
- The locals PageClickLiveData and AgreeClickLiveData are misleading, since they actually hold viewModel.oIsAgree and viewModel.oAppIcon. I'm renaming them to viewModelOIsAgree and viewModelOAppIcon.
- The casts "safeUnbox as Boolean" and "contains as Boolean" look redundant. safeUnbox is declared Boolean. For contains, I need to confirm it is a non-null Boolean before dropping the cast, or ViewAlphaHelper.setVisible won't accept it.

The same parameter renaming applies in the mine and toolbar bindings. In the mine binding, the pageVm-prefixed listener locals get names that match the page handlers they actually hold.

A test should pin the id contract rather than the numbers:
- setVariable(BR.page, activity) returns true and stores the page.
- setVariable(BR.viewModel, model) returns true.
- Any other id returns false.
- An OnPropertyChangedCallback registered on the binding receives BR.page and BR.viewModel from the two setters.

The equivalent checks for the mine, guide, item and toolbar bindings would catch any name I get wrong. A rebind after setting a view model should still show the checkbox state and app icon from the two LiveData fields, which confirms the renames changed nothing in behaviour.